Power cables from an oven are drawn to the wrong place whenever the oven faces any direction other than its default. The cable ends swing around with the oven's facing, so they miss the connectors they are linked to. Cables should start at the oven's terminal and end at the linked blocks, whichever way the oven faces.

Right now `render` turns the pose to the block's facing and then draws the cavity, the panel, the wires and the door before popping. `renderWires` captures `ms.last().pose()` once and shares it across every cable. That pose therefore already holds the facing rotation. But the terminal point from `terminalAttachPoint(be.getBlockState())` is probably already turned to the facing, since it takes the block state. The far ends are probably world-axis offsets from `src` to each link. So the facing is applied twice to the near end and wrongly to the far ends. The bug only shows when the facing adds a non-identity rotation, which is why one orientation can look correct.

Rather than undoing the rotation inside `renderWires` or un-rotating the endpoints, I'll move the `renderWires` call to after the `popPose`, so it draws in the unturned block frame. That matches the frame both endpoints already use. The other parts still each sit in their own push and pop inside the faced frame, so they are unaffected. The header comment and the comment in `renderWires` about the captured pose need rewording to say the facing is no longer included. A test, or a visual check, should place an oven in each horizontal facing with a link to a nearby connector and confirm that the cable meets both the oven terminal and the connector.